The adapters report the start and end of an action through different listener interfaces whose method names don't match, so a client has to implement several callback types to follow progress. One listener contract should work across all adapters, with the same begin and end notifications everywhere.

Today SigningAdapter2 holds an ActionListener and forwards notifyStart and notifyEnd to onStart and onEnd. BaseAdapter holds the same ActionListener type but calls actionStarted and actionFinished. SigningAdapterBase, VerifyingAdapterBase, OperationAdapter and TimeStampingAdapter use a separate OperationCallback with operationStarted and operationFinished. That is three method vocabularies for one idea: an action with an int id starts, then ends. I am moving everything onto one interface, IAdapterActionListener, with beginAction and endAction. That is simpler than adding bridge adapters between the old interfaces. In SigningAdapter2 the field, setListener and both notify methods switch over, and the event id passes through unchanged. The guard (return when mode is 0 and listener is null) stays as it is. Whether it needs tightening is a separate question that still needs a look.

Every adapter's setter now takes the new type, so any callers that implement ActionListener or OperationCallback probably need updating. Whether the old interfaces can be deleted depends on any remaining users. A test should register a recording listener on SigningAdapter2 and check that notifyStart and notifyEnd produce beginAction and endAction with the same event id. It should also check that with mode 0 and no listener nothing is called and nothing throws.